The profile photo loading in ProfileViewHolder calls Glide through unclear single-letter methods and an unclear import for the circular transformation. The code is hard to read, hard to maintain, and probably won't build against the public Glide library. It should use Glide's normal public API while keeping the same behaviour: a circle-cropped main photo and an unmodified secondary photo.

Right now loadPhoto and loadSecondaryPhoto chain calls named b and a on Glide. The crop comes from a class imported as i from com.bumptech.glide.load.d.a. Nobody can tell what these calls mean. Going by the call shapes, the chain gets a request manager from the view's context, loads the URL built from the fixed host prefix plus photoURL, applies RequestOptions built around a new i(), and targets the ImageView. I read i as the circle-crop transformation, since the main photo is meant to be round. So I map these onto Glide.with, load, apply with RequestOptions.bitmapTransform(new CircleCrop()), and into.

The URL concatenation and the doc comment's rule that photoURL must start with "/" stay the same. The secondary photo still loads with no options. Other files probably use the same style of Glide calls and need the same treatment, along with the Glide dependency version, which still needs a look. The key check is that the project compiles against real Glide and that the main photo still renders circular while the secondary one does not.